In HeartRateView, the line that builds the heart-rate marker view wraps the chart data in redundant casts to LineData and ILineDataSet just to read the first data set's entry count. This makes it hard to read. Clean it up so the marker setup reads plainly and behaves exactly as before.

When the chart has data, the current code creates a MyMarkerView_heart and passes it the first data set's entry count. It gets there by casting mChart.getData() to LineData, then casting the first item of getDataSets() to ILineDataSet. mChart is probably a LineChart, so getData() most likely already returns LineData, and its data sets are already typed as line data sets. If so, both casts add nothing and only make the line harder to read. I'll drop the casts and call getDataSets().get(0).getEntryCount() directly on the chart data.

With the casts gone, the ILineDataSet import has no other use in the file, so it goes too. I still need to confirm that mChart's declared type really gives typed access to getEntryCount(), or the simpler call won't compile. The null check on getData() stays as it is, and so does the indexing of the first data set. An empty data-set list would fail the same way before and after. Nothing changes at runtime, so a compile check is enough, plus a quick look that the marker still shows.